Several coroutine bodies and screen helpers treat their coroutine scope as a LayoutNodeProvider, a layout-related type, when what they actually receive and use is a coroutine scope. The map camera coroutine should take and cast its scope as a kotlinx CoroutineScope, so the types say what the value really is and the casts match what callers pass.

Right now MapCameraCoroutine.invoke casts its first argument to LayoutNodeProvider before calling create, and invokeSuspend reads this.scope back as a LayoutNodeProvider. That value is the receiver the coroutine body runs in, which is a coroutine scope. Other code treats the same value as a scope: ComposeScreens casts the result of Check.createScope to LayoutNodeProvider, and the body later launches jobs from it. Calling it LayoutNodeProvider misleads readers. If the object that arrives is not actually a LayoutNodeProvider, the cast fails with a ClassCastException, so the declared type has to be the real scope type.

I am switching both casts in this class to kotlinx.coroutines.CoroutineScope and adding the import. Keeping the old type and loosening the casts to Object would hide the mismatch rather than fix it. Because of this, every site that does the same cast has to change with it. That covers SuspendLambdaImpl's label cases, ModelSceneLoader, PlaybackScreenContent, AnimationStateController's field and constructor, ComposeScreens, ChannelFlowProducer.produceIn, and ScreenLambda2. Any remaining LayoutNodeProvider casts on scope values still need a search. A test should start MapCameraCoroutine with a real CoroutineScope and confirm it runs without a cast failure. It should also confirm that a failed result passed in is still rethrown first.